The tournament header tab file annotates its composables with placeholder annotations, @ComposableAnnotation and @PreviewAnnotation, instead of the real Compose ones. Because of this, the Compose compiler and Android Studio tooling cannot recognise the applier target or render the tab preview. The file should use the genuine Compose runtime and tooling annotations so it builds and previews like the rest of the UI module.

Right now TournamentHeaderTab, the inner invoke lambda and TabPreview each carry @ComposableAnnotation with applier "androidx.compose.ui.UiComposable". The preview is marked with @PreviewAnnotation using backgroundColor 13303005L and showBackground true. Neither annotation corresponds to anything in androidx.compose, so the applier hint and the preview metadata are probably lost. The fix is to change them to ComposableTarget and Preview and import both from androidx.compose.runtime and androidx.compose.ui.tooling.preview. The annotation arguments stay exactly as they are. The @Composable markers are already correct.

I could keep local alias annotations and map them later, but that hides the real types and keeps tooling blind. Sibling files have the same issue. TournamentHeaderTabContent, ExpirationDateLabel and TournamentTreeRoundParticipant need the same annotation swap, and they also need real types such as TextStyle, CompositionLocalMap, ZonedDateTime, Composer and MeasurePolicy, so I will handle them together. For a check, the module should compile against real Compose, and the TabPreview preview should render with its background colour.